Feature-flag lookups in KeyStoreHelper go through FeatureFlags' generic dispatch entry point, which hides that they are simple flag reads. The key-info lookup and the algorithm support check should read flag 1725839 through FeatureFlags' named flag accessor, as other classes are moving to.

Right now KeyStoreHelper reads flag 1725839 twice through FeatureFlags.dispatch and casts the result to Boolean. In getKeyInfo it is combined with BuildInfo.SDK_INT >= 23 and a non-null privateKey before asking KeyFactory for a KeyInfo spec. In the handler that unpacks algorithm, provider and alias from args, it sets supported, and a false value goes to a logging path. The generic dispatch name says nothing about what is being read. Call sites elsewhere, such as AccountSaver and MainMenuActivity, are switching to getFlag, so this file should match.

I will change only the method name at both call sites. The flag id, the Boolean casts, the SDK and null checks, and the logging branch stay as they are, so behaviour should not change. A null flag value would still fail on unboxing, just as it does now. FeatureFlags has to provide getFlag with the same result as dispatch for this id. I still need to find the other dispatch callers across the project. A test should check that getKeyInfo skips the KeyFactory lookup when the flag is false and that supported follows the flag value.